The guest order detail top bar, along with the surrounding order-detail screens, no longer compiles against the current design-system and shared component APIs. Several parameters have been renamed or removed. The screens should build again and behave as before: the title shows only once content has scrolled, and the back button is unchanged.

GuestOrderDetailTopBar already computes `title` as an empty string when `showTitle` is false. It then passes that title to CenteredTopAppBar along with `isTitleVisible = showTitle` and a `leftIcon` slot. The back button styles itself with `iconColor` in `tertiaryNoPaddingsButtonHierarchy`. Those parameter names no longer match the current component signatures. CenteredTopAppBar takes `leadingIcon` and has no visibility flag, and the hierarchy takes `contentColor`. Since an empty string already hides the title, I can drop the flag rather than look for another way to toggle visibility. The comment should then say that the empty string simply goes out as the title. The caller currently passes `showBorderBottom = isElevated`, so it must pass `showTitle` instead.

The same kind of API drift runs through the sibling screens, so they need matching renames. Examples are `OrderStatusStepper(model, onProviderTrackingClick)`, `onItemClick`, `isNull()` as a call, `isCancelable` as a property, `totalPadding`, the bottom sheet's `headline` and `buttons`, and `BershkaTheme(isDark)`. A check should confirm that the title text appears only when the screen is scrolled on a success state, that it stays empty otherwise, and that tapping back still triggers the Back navigation effect.